The Tuya test activity's callback overrides use placeholder parameter names like p0 and p1. These say nothing about what the values are. The error and log messages read "code:$p0 error:$p1", so anyone reading or debugging the code has to guess which argument is the error code and which is the message, and which string is a device id. The parameters should carry meaningful names: a device id, a list of device ids, an error code and an error message. Behaviour and logged output must stay exactly the same.

Today the activity implements several SDK callback interfaces: the config-biz listener's onOpenDevicePanel and onDevicesAdd, ILogoutCallback.onError, and the onError overrides in the user-info and home-list callbacks. Their parameters are named p0, p1 and so on. The bodies only interpolate these into Log calls or a toast, for example "code:$p0 error:$p1" and "queryHomeList: $p0 $p1". So the only cost is readability. The toast text already labels the first argument as the code and the second as the error, so those meanings are settled by the code itself.

I'll rename them in place: devId for the panel callback, devIds for the MutableList<String>? in onDevicesAdd, and code and error for every onError. Each string template then uses the new names. I'm keeping the types, nullability and override signatures unchanged, and renaming a parameter in a Kotlin override doesn't affect dispatch. The compiler may warn when an override's parameter names differ from the supertype's declared names. Whatever the SDK's own names are, readable local names are still the better choice here. The logged and toasted text stays byte-for-byte the same, because only the identifiers inside the templates change.

This fits a wider cleanup elsewhere in the project: HttpUtils' Callback parameter becomes `result`, and redundant casts go away in the scene decoration and camera list activity. So nothing else in this file needs to change alongside it. A test can't observe anything new. What matters is that the module still compiles and the log and toast messages come out identical.